Switching between the QSO workflow and the decode list currently hides one of them. That keeps the workflow's controls, such as the STATION page's Exchange section, off screen while decodes show. Both should stay visible, and selecting a mode should just redraw its view.

Today ModeTabs takes the workflow layout from mapController and the decode panel's list view. Its select sets one to VISIBLE and the other to GONE, and the constructor calls select(WORKFLOW) at once. So whenever the decodes are chosen, the workflow's controls disappear. That conflicts with a flow where the operator sees a decoded row and then edits the CQ message and slot in the STATION page's Exchange section. Instead of tuning which view hides when, I want ModeTabs to stop touching visibility. It will hold a PresentationScheduler and, in select, call requestUpdate(mode) so the chosen render is redrawn on the next frame.

Where I build it, I pass activity.views.dialogManager as the scheduler. I still need to confirm that dialogManager really is that scheduler. The constructor no longer selects up front. selected still starts as WORKFLOW, but nothing asks for a redraw until select is called. I should check that this doesn't leave the first frame stale. TransmitJobsTest should cover the full flow: decode a CQ row, open the Exchange section, edit the message and slot, save, then start CQ.